The permission listener behind the My Tunes screen is hard to read and maintain. Its null checks go through a helper in the Material date-picker package with a short, unclear name, and it gets the host activity through an opaque accessor, `D0()`. Neither says what it does. The sibling listeners and fragments around it are being moved to standard Kotlin and AndroidX names, and this one should match them. Behaviour must not change. A permanent denial still opens the app-details settings screen through the gallery launcher, and a rationale request still continues straight away.

Each of the three Dexter callbacks in MyTunesPermissionListener starts by calling `c_2.j` from the Material date-picker package, with the parameter name as a string and then the value. It is used like a non-null parameter check, and its name tells a reader nothing. `onPermissionDenied` acts only when `isPermanentlyDenied()` is true. It then builds an `APPLICATION_DETAILS_SETTINGS` intent from a "package" URI, takes the package name from `fragmentMyTunes.D0()`, and launches it through `getGalleryLauncher()`. `D0()` is used where the fragment's activity is needed, and that name is unclear too.

I'll swap these for the standard calls that the sibling listeners are moving to. The checks become `Intrinsics.checkNotNullParameter`, with the value first and the name second, so I have to flip the argument order at each call site. `D0()` becomes `requireActivity()`. I could wrap the old helper behind a clearer local name instead, but that keeps a dependency on an unrelated date-picker class. Using `Intrinsics` and `requireActivity()` makes this file read like NavigationClickListener and PlaylistTooltipRunnable. Since `requireActivity()` throws when the fragment is detached, I should make sure `D0()` behaved the same way, so detached handling does not change.

Nothing else in the file needs touching. The `$isCamera` branch in `onPermissionGranted` and `continuePermissionRequest()` in the rationale callback stay as they are, and the comments still hold. A test should check three things. A permanently denied response launches one intent with the settings action and a "package" URI carrying the activity's package name. A plain denial launches nothing. A rationale callback calls `continuePermissionRequest()` on the token.